The widgets and use-case models still type their callbacks as the `EventCallback` interface. That interface is imported from several different packages, and that forces every caller to implement or wrap it. Callers should be able to pass a plain Kotlin function from `Any?` to `Any?` wherever one of these callbacks is taken. The result should be one consistent callback type across the codebase.

In SportTabFilter, `setTabs` takes an `EventCallback?` and stores it in the private `listener` field. Sibling classes such as SportTimeFilter, AddBankAccountWidget, InputBetShopWidget, both EventRowViewHolders and the NorlaZoValue and GetStandardRegionsAndLeaguesValue data classes do the same. The interface is imported as `callback.EventCallback`, `no.EventCallback` or `events.EventCallback`, depending on the file. I am replacing it everywhere with the function type `(Any?) -> Any?`, nullable where the old type was nullable. A typealias is the obvious alternative, but it would just be another name to import. The bare function type needs no import and takes lambdas directly.

For this file, the work is to drop the import and change the field and the parameter. The rest of `setTabs` stays as it is, including the append-only button behaviour. Whatever interface declares `setOnSubmitListener` or `setListeners` has to change with the widgets, and so does every call site that currently builds an `EventCallback` object. Java callers probably need to go from implementing the interface to using `Function1`, which still needs a look. A test should confirm that a lambda passed to `setTabs` is invoked when a tab is selected.